CalendarUiHelpers needs to pass its remembered suspend blocks (the produceState producer, the log-loading effect and the flag-collecting effects) wherever a SuspendBlock is expected. Today SuspendBlock is final and cannot be called as a two-argument function, so those blocks cannot be handed on.

SuspendBlock is a final SuspendLambda2 that picks its work by kind, for example kind 20 for copying text to the clipboard. Because it is final, the blocks CalendarUiHelpers remembers cannot be SuspendBlocks. Because it does not implement Function2, callers probably cannot launch it as a (scope, completion) block either. I will make the class non-final and have it implement Function2. Its invoke follows the usual pattern: create a fresh instance bound to the completion, then run invokeSuspend with Unit. Subclasses such as LaunchedBlock and FlagCollector override create, so invoke builds the right subclass and runs that subclass's own invokeSuspend.

The other option is a separate interface or wrapper for those blocks. Subclassing is simpler, because every consumer already takes SuspendBlock. The edge case is that the cast to SuspendBlock inside invoke only holds if each subclass's create returns a SuspendBlock, which the subclasses do. A test should check that invoke on a subclass reaches that subclass's invokeSuspend and not the base class's kind switch.